The trial-expired lockout screen and the trial banner still use an older set of theme colours that no longer match the rest of the app. The neighbouring licence dialog pieces are moving to the shared palette at the same time, so this screen would otherwise look inconsistent and keep depending on colour names that are being retired. I want the lockout screen to use the theme's current text, surface, blue, amber and green colours so all the licensing UI looks like one family. While there, tidy small style leftovers. Layout, wording and behaviour should not change.

Right now TrialExpiredLockoutScreen builds its look from an older palette: starWhite for headings and body text, nebulaBlue for secondary text and the card border, spaceDepth for the instruction card background, pureAbyss and solarGold for the two buttons, dimStar for the key placeholder and the copyright footer, and auroraGreen for the status line. The other licence files are moving from similar old names (MintNeon, OutlineColor, SapphireBlue, CardDark and others) to the shared set built around CyberBlue, RadarGreen, SurfaceBorder, DeepVoid and ThreatRed. This one file would then be the only one still on the old names, and it would look a bit different from the dialog it sits beside.

The fix is a one-to-one mapping, not a redesign. Each old colour goes to the nearest current one. starWhite becomes textPrimary. nebulaBlue becomes cyberBlue, and that includes the 0.25 alpha card border, which keeps its alpha. spaceDepth becomes surfaceDark. pureAbyss becomes deepVoid, which the file already imports for the amber button's content colour. solarGold becomes warningAmber, which TrialActiveBanner already uses for its text. dimStar becomes TextTertiary. auroraGreen becomes radarGreen. The alpha copies stay as they are, such as the 0.9 on the body text. I could add local aliases that point the old names at the new colours, but that would keep the retired vocabulary alive, so I'll just switch the call sites. The imports then shrink to what is really used. One thing I still need to check is that the theme exposes every one of these names in exactly the casing I reference: TextTertiary is capitalised while the others here are lower camel case, and other files import upper-case forms such as RadarGreen.

Two visual side effects are worth checking. The "Get key" button container and the key field's leading icon now both use warningAmber, the same colour as the banner text, so amber becomes the single accent for purchase and trial warnings. That looks intended, but I'll glance at the contrast of deepVoid content on warningAmber. The neonCyan-on-deepVoid button also needs a look to make sure it still stands out from the surfaceDark card behind it.

I'm also dropping the explicit public modifier from TrialExpiredLockoutScreen and TrialActiveBanner. Kotlin declarations are public by default, so visibility stays the same. The one case where this matters is if the module builds in explicit API mode, and I should check the build settings before removing it. The banner text template changes from ${daysRemaining} to $daysRemaining. That gives the same string; for 3 it still reads "TRIAL: 3 DAYS REMAINING (100% OFFLINE)", as the KDoc states.

Other files need the same treatment in this pass. The licence dialog content and its row components swap their old colour imports, and replace fully qualified references to FontFamily, TextStyle, ClipboardManager and rememberCoroutineScope with imports. A misleading local name, statusBgColor, is really a border colour. I'll rename it, since that is the only colour in the status card that it feeds. After the sweep I'll search the project for the old names so none are left over, and then decide whether the old definitions in the theme can be deleted.

For verification, the main thing is a clean compile with no unresolved colour references. If there are screenshot tests for the lockout screen and the banner, they should be refreshed and reviewed by eye, because colour values will change on purpose while layout should not move. A plain unit test on the banner string for a few day counts, such as 0, 3 and a negative value, would confirm the template change leaves the output identical. The number is still shown as given, with no range check.